The weight picker's confirm handler is hard to read. When the unit wheel is set to stone, it builds the "st:lb.x" string from the wheels through six aliases, wv_1 to wv_6, so a reader has to keep mapping each number back to the wheel it stands for. That makes the leading-zero branches and the "+1" case for zero stone tedious to check or change. The handler should refer to the wheels by their real names. The string it produces and the log markers it writes must stay exactly the same for every wheel position.

In this dialog setup, the weight wheels are wvWeightQian, wvWeightBai, wvWeightShi, wvWeightGe, wvWeightXiao and wvWeightUnit. Each gets the same scrolling listener. Just before the AlertDialog is built, they are copied into final locals wv_1 through wv_6. The positive button's onClick then reads only those aliases. It switches on wv_6's current item. In the stone case (2), it takes one of five branches, each of which joins the digit wheels into the stone:pound.tenth string val1 and logs a marker ("1", "2", "2.5", "3", "4").

The need is readability, not behaviour. The comment above the branches explains that leading zeros are dropped from the stone part and that pounds get +1 when both stone digits are zero. Checking that against code written in wv_1/wv_3 terms means translating every index back to Qian, Bai, Shi, Ge, Xiao. That is where mistakes creep in when someone edits this logic. Using the real names makes each condition and concatenation say which wheel it reads. The six alias declarations can then go.

The aliases were probably added so the anonymous OnClickListener could capture the wheels. I still need to check how the wvWeight* names are declared. If they are fields of WheelManager, the inner class can reach them directly and nothing else is needed. If they are locals in this method, they must be final or effectively final for the capture to compile. I'll confirm they aren't reassigned after the listeners are attached before I drop the aliases. I'm not adding new fields or changing how the wheels are created. The smallest change is to replace the alias names one for one and delete the declarations.

I'll keep the evaluation order and operators exactly as they are. Each condition keeps its current operator, single & or &&, and its current position in the chain, so the branch chosen for any wheel combination is unchanged. The string pieces stay in the same order, including the empty-string joins that force string concatenation instead of integer addition. The parenthesised +1 terms in the zero-stone branch are the one place where a careless rename could change meaning: without the parentheses, the digits would be concatenated rather than added. I'll keep them exactly as they are. The switch still reads the unit wheel's current item, and the case labels stay as they are.

Nothing outside this handler should need to change. The mapping is a direct substitution: wv_1 becomes wvWeightQian, wv_2 becomes wvWeightBai, wv_3 becomes wvWeightShi, wv_4 becomes wvWeightGe, wv_5 becomes wvWeightXiao and wv_6 becomes wvWeightUnit. I'll search the rest of the listener for any remaining wv_ reference, including code after the stone case that this handler may use for other units. A leftover reference would fail to compile once the declarations are gone, so the compiler will catch any I miss.

A test should check that the output is unchanged. For the stone unit it should cover one wheel combination per branch. That means: thousands zero with tens non-zero, thousands non-zero with tens zero, both thousands and hundreds zero (the +1 case), thousands and tens zero, and the general case. For each, val1 and the logged marker must match what the handler produced before. If the wheels are hard to drive in a unit test, setting current items on the AbstractWheel instances and invoking the positive button's click should be enough.